The Robolectric flow helpers for the Separar, Conferir and Auditar tests each carry their own copy of the same setup. Each one logs in, grants the exact-alarm permission and configures the media player, waits for the menu tiles, taps a tile by its label and waits for the next started screen. Separar also resets EventBus and the app's service singletons with reflection when a test starts its server. These copies already differ, for example in which device settings each helper sets. One shared version of each step is wanted so that every flow starts from the same device and app state.

Today this helper does all of the setup itself. `iniciarServidor` clears `TELAS`, starts the server through `Backend.iniciar()`, and then uses reflection to null out `EventBus.defaultInstance`. It also nulls every static field whose type is its own class on a hard-coded list of seven services: LoteService, ItemService, AuthenticationService, UsuarioService, PermissaoSeparacaoService, SeparacaoPedidoService and PermissaoConferenciaService. `menuPrincipal` sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and a `ShadowMediaPlayer` info provider, opens `MenuActivity` from `Backend.entrar`, and waits until the `gridMenu` child count equals the adapter count. `pelaTelaDoMenu` loops over the grid and clicks every item whose `getDescricao()` starts with "Separar". `proxima` polls `getNextStartedActivity` inside `esperar`, and `esperar` wraps `Wait.until` with a 20 ms main-looper idle on each poll.

The problem is duplication, and the copies have already drifted. Conferir's menu walk grants the exact alarm but never sets the media player provider. It also waits with plain `Wait.until`, without idling frames. Auditar repeats the same block again with hard-coded credentials. The singleton reset exists only here, yet the same stale Retrofit clients and leftover EventBus subscribers would affect any flow that runs after another test in the shared sandbox. Any test that ends up with a client bound to an earlier port only works by the luck of test order.

I am moving these steps into the shared test utilities. `Backend.iniciar` will call a new `aparelho()` that sets the media info provider and the exact-alarm grant, and that also drops `EventBus`'s default instance and the service singletons from a `SINGLETONS` array. That reset belongs with starting the backend: a new server means a new port, and every test that starts a server needs it. Keeping `aparelho()` public also lets tests that use no server get the same device state. `Backend.menu(login, senha, opener)` takes a function that turns the login intent into an activity, because each flow class has its own `abrir`. `Backend.tocar(menu, label)` taps the tile. `Wait.nextScreen(activity, waiter)` takes the wait strategy as a parameter, so Separar passes `Wait::untilFrames` and Conferir passes its own `esperar`, which wraps the wait in a try. Separar's `esperar` then just calls `Wait.untilFrames`.

I also considered adding a base test class, but these helpers are static utility classes, and composing them through small static calls fits the code better. One edge case is tile matching. The old loop clicked every tile whose label starts with the prefix, so it would click twice if two tiles matched. The shared `tocar` should tap exactly one tile and fail clearly when none matches; `Backend` now imports `assertEquals`, probably for that check. The other edge case is frame idling. Separar's old menu wait used `esperar` with the 20 ms idle, while Conferir's did not. The shared menu wait has to let the grid lay out, or the child count never catches up with the adapter count.

Other code has to change with this. Conferir and Auditar swap their copies for the shared calls and lose their now unused imports. Here, the `ShadowAlarmManager` and `ShadowMediaPlayer` imports go away. The `GridView`, `MenuItem`, `Duration`, `Looper` and `shadowOf` imports need a look, because other methods in this file may still use them. `TELAS.clear()` stays here because it is local to this flow.

A test run should show that the Separar, Conferir and Auditar flows still reach their selection screens. It should also show that each flow passes in any order after the others. That proves the singleton and EventBus reset in `Backend.iniciar` takes effect for every flow, not only for Separar.